The parameter names in `CameraSessionApi` no longer describe what the methods take, and they disagree with the classes that implement the interface. The two `startLiveStream` overloads use different names for the same leading arguments, and a doc comment has to explain that. Two network-address methods take `cameraId` and `channelIndex` even though implementations treat them as an IP and a port. `setLightMode`, `sendMessageTo` and `getEventListAP` also carry misleading or inconsistent names. Readers and implementers are misled. The interface and its implementations should use one clear, consistent set of names. Behaviour must not change.

Right now `CameraSessionApi` names the same argument differently from one method to the next and from the implementations. The two `startLiveStream` overloads call their leading arguments `sessionType`/`sessionId`/`sessionAddress` in one and `nChannelID`/`lpDeviceID`/`psz_videoUrl` in the other. The trailing int is `count`. The Javadoc above them exists to note the trailing count and to warn readers about that mismatch. In `P2PSession` the same overloads use yet other names (`nCamId`, `nFlags`, `strUrl`, `qosLevel`), so anyone following a call has three vocabularies for one concept.

Some of the names are actively wrong rather than just inconsistent. `updateLanIPAndPort` and `updateRelayIPAndPort` declare `(String cameraId, int channelIndex)`, yet `P2PSession` already reads the relay variant as `(serverIP, port)`, which matches the method name. The first two arguments of `updateApModeParam` are named as a camera id and a mode, whereas the method configures an AP server name and port. `getEventListAP` in `P2PSession` calls its first argument `nUserData` and its last `nEventType`. The interface says event type first and max events last, and `TcpBufferSession2` passes them to `AM_Tcp_Buffer_get_event_list` in that interface order. That is exactly the kind of name that invites swapped arguments. `setLightMode`'s third int is called `duration`, but I want to align it with a channel number, so I should confirm what each implementation actually does with it. `sendMessageTo` is `session/arg1/data` in the interface and `friend/cmdType/cmdSubType/cmdPayload` or `topic/command/message` elsewhere. `TcpBufferSession2` feeds those arguments straight into `XmppSettingsRequest`, so `cameraId/msgType/subType/value` fits best.

I'm fixing this by renaming parameters only, not by changing signatures or adding wrappers. Java parameter names are not part of the method signature. Overload resolution, binary compatibility and every existing call site stay the same, and no implementation's body needs to do anything differently. One alternative is to keep the old names and expand the Javadoc to explain each one. That is what the `startLiveStream` comment already tries, and it still leaves three naming schemes. Unifying the names lets that comment shrink to stating the one real difference, the trailing `speed` argument.

I'll choose names by what the values are. I'll also keep `cameraId` as the leading identifier wherever the interface already uses it. Examples are `rotate` for both image-rotate methods, `frequency`, `duration`, `status`, `mode` and `fullColorMode`. Implementations may still call that first argument `deviceId` or `resId`. That is harmless, but I'll bring the other arguments in line.

The same sweep has to reach every implementer, or the inconsistency just moves into them. That means `P2PSession` and `TcpBufferSession2`, and likely others I still need to check. In `TcpBufferSession2` the renamed arguments are used inside method bodies, in the XMPP request factories and the TCP buffer event-list call, so each use must be renamed along with the declaration. The sibling `ExtendedCameraApi` has the same problem, for example in `startCameraUpdate`, `setDeviceCall` and `setDeviceAlarm`, and its methods are implemented by the same classes. I'll update it too so a class implementing both interfaces reads consistently. Reflection on parameter names only matters if something compiles with `-parameters`. That probably isn't relied on, but it deserves a quick search.

There is no runtime behaviour to assert. The main guard is that the whole project still compiles with every `@Override` intact, which catches any accidental signature change. Where tests exist for `getEventListAP` or `sendMessageTo` on `TcpBufferSession2`, they should keep pinning down that arguments reach the proxy and request in the same positions as before.